The long-press message menu gets its context as a fixed set of fields, so menu rules cannot see anything beyond them, such as which conversation the message belongs to. The context should carry arbitrary keyed values so new inputs can reach menu filtering without reshaping it each time.

Here the mapping reads the identifier, bizType, msgType, itemId, sendTime, the sender's target id and type (empty when there is no sender), status, isQuote and isTextAudio. It hands them to MessageMenuFetcher.buildMenuContext, which returns a MessageMenuContext?, and then passes that to getMenuData. Each new input would mean changing that type and every caller. Chat features are now starting to hold the conversation code and the Conversation from the page params, and those are probably the next inputs the menu wants. So I am switching buildMenuContext to return a nullable Map<String, Any>, and this call site declares userContext that way.

The buildMenuContext call itself stays as it is. getMenuData, and whatever reads the old context fields, still has to accept the map and look values up by key. That code needs a look so it handles missing keys and a null map the way it handled a null context before. A test should check that the keys for the current inputs come through with the same values, including the empty initiator when there is no sender.